Subclasses of AjaxCallbackManager have to decide acceptance from our own app-side request status type, not from the status object the AQuery callback already carries. That forces an extra translation step in every implementation. The acceptance hook should take AQuery's native status directly.

Right now the abstract shouldAccept(AbstractAjaxCallback<?, ?>, RequestStatus) hook takes our app.network.status.RequestStatus type. The callbacks it sees are AQuery's AbstractAjaxCallback, and those report results through AjaxStatus. So whoever calls the hook probably converts AjaxStatus to RequestStatus first, which adds mapping code and can drop fields a subclass might want, such as the HTTP code. I'll change the parameter to com.androidquery.callback.AjaxStatus and drop the RequestStatus import. I considered keeping RequestStatus as a wrapper type and leaving the AjaxStatus-to-RequestStatus conversion alone. A wrapper doesn't help here, because shouldAccept already depends on AbstractAjaxCallback.

This is an abstract method, so every concrete AjaxCallbackManager subclass and every caller of shouldAccept must change at the same time. I still need to find them. The deduplication logic that holds the lock and creates the LinkedHashSet doesn't depend on this parameter type, so it should stay unchanged. A test should construct an AjaxStatus with a given code, for example HttpURLConnection.HTTP_OK against an error code, and check that a subclass's shouldAccept accepts or rejects it as expected.